The intro slider toggle in IntroSliderSwitchListener writes its flag through a raw property delegate, using a hard-coded slot index (35) in AppPreferences' delegate table. That index can silently fall out of step and corrupt a different preference. The toggle should read and write the intro-slider setting through plain named preference accessors instead.

Right now the listener reads the flag with getIntroSliderFlag() on a second AppPreferences instance and negates it. It then writes the result through pref.introSliderDelegate.setValue(pref, AppPreferences.propertyDelegates[35], ...). That call only works if slot 35 still belongs to the intro slider. AppPreferences is becoming a plain SharedPreferences class with one key per value. The intro slider is now stored under "introSlider" and defaults to true. It is exposed as isIntroSliderEnabled() and setIntroSliderEnabled(). So I switch the read to isIntroSliderEnabled() and the write to setIntroSliderEnabled(). The index coupling goes away rather than being rechecked each time the table changes.

I keep the read through a separate instance, since both instances share the same stored preferences and the result is the same. The dialog branching after the write stays as it is. IntroToggleListener, SettingsActivity and the other callers move to the same accessors. A test should check that each toggle flips the stored "introSlider" value. It should also check that a fresh install reads the flag as true.